This fragment imports two classes under aliases: Gson as JsonConverter, and ProgressDialogs as LoadingDialogHelper. Anyone reading the code, or searching the project for where Gson or ProgressDialogs are used, has to work out what these names stand for. The aliases add nothing, and they make the fragment harder to follow and harder to grep. The aliases should go, so the fragment refers to both classes by their real names. Behaviour must stay exactly the same: how the transfer data is serialized and read, and how the progress dialog appears.

Right now the fragment imports com.google.gson.Gson as JsonConverter and app.core.ProgressDialogs as LoadingDialogHelper. JsonConverter is used in three places. onAttach parses the "transfer" argument into TransferData. The navigation to selectDevicesFragment re-serializes transferData into a bundle under the same key. The fragment-result listener for "requestKey" parses the returned JSON. LoadingDialogHelper is used only as the type and constructor of the lazy appProgressBar. Nothing about these aliases changes behaviour. They only hide which library classes are really in play, so a search for Gson or ProgressDialogs finds only the import lines in this file.

The fix is purely a rename at the import level. I drop the "as" clauses, import the real names, and replace each use with Gson() and ProgressDialogs(requireContext()). I could keep one alias and remove the other, but neither name avoids a clash. AlertDialogHelper3 is imported plainly, for example, so there is no naming conflict that would justify an alias. I will check that no other class named Gson or ProgressDialogs is imported into this file, because the unaliased names must resolve cleanly. The lazy initialisation stays as it is, so appProgressBar is still built on first use, after attach, which matters because it calls requireContext.

Nothing outside this file should depend on a file-local import alias, so no other code needs to change. The serialized format is untouched: a fresh Gson instance is still created at each call site, and the "transfer" key is still used for both reading and writing. A useful test round-trips a TransferData with type MANAGE_DEVICE_SHARE through the argument bundle and through the fragment result. It should confirm that the parsed object matches and that ShareDeviceStore is seeded only for that type. Beyond that, a successful compile is the main check.